In the order view models, the local variable holding each repository response is named queryShoppingCart, even in code that confirms an order or fetches quotation info. The misleading name makes the code harder to read. Give these locals an accurate, generic name, and simplify the odd-looking timer constant. Behaviour must not change.

In OrderDetailsWaitingForPaymentViewModel, confirmCart stores the output of orderRepository.confirmOrder() in a local called queryShoppingCart. It then checks its code against 0 and posts either data!! to addressData or the message to the toast event. OrderGenerateViewModel.queryQuotationInfo has the same shape under the same misleading name. That name was probably copied from a shopping-cart query. I rename the local to result in both places. I don't pick a call-specific name because the pattern repeats across view models, and a generic name keeps them uniform. The time value, written as (1 * 1000).toLong(), becomes 1000L, which is the same Long.

This is a pure rename. The code-0 branch, the !! on data (it still throws when data is null with code 0), and the toast path all stay as they are. Other view models that use this pattern probably need the same rename, and that is worth a search. No new tests are needed. Existing behaviour tests should still pass: code 0 posts the data, and any other code posts the message to the toast event.